The tests that start SplashActivity from a notification spell the start-URL extra key as a hand-typed "START_URL_KEY" string. If the app's key ever changes, the tests keep passing the wrong extra and fail misleadingly. They should reference the app's shared key so they stay in step.

The launch test builds an Intent for SplashActivity and puts the promo URL under the literal "START_URL_KEY". PushTest's startUrl helper reads the extra back from the PendingIntent's saved intent with the same literal. Both assume the production code uses that exact string. That coupling is invisible: a rename on the app side would break these tests without pointing at the cause. The key probably belongs with NotificationUtils, where notification intents are built. So the tests should refer to NotificationUtils.START_URL_KEY rather than re-declaring the value, and production code that builds or reads this extra should use it too. I still need to check that the key is defined and visible there, and find any other place that writes or reads the extra.

Behaviour stays the same. The launch test still expects the notification to be cleared and the next started activity to be checked. The push test still asserts the PendingIntent targets SplashActivity and returns the URL. While in PushTest I'll import PendingIntent instead of fully qualifying it. What the tests pin down is unchanged: the URL round-trips through the shared key.